The nested builder for `ClipInfos.ClipInfo` goes by `ClipInfoBuilder`, while other message builders in the project, such as `RequirementProto.Requirement.Builder` and `ExtraTag.Builder`, use the standard protobuf name `Builder`. Dialogue, quest, catalog and shop messages all keep ClipInfo sub-builders, so the odd name spreads across the code base and no longer lines up with how the ClipInfo type is now declared. Every place that refers to the ClipInfo builder should use `ClipInfos.ClipInfo.Builder`. That way the generated message classes compile against the current ClipInfo type and follow the usual protobuf naming.

In the dialogue message class, two fields hold a `ClipInfos.ClipInfo`: `text_` and `name_`. The parsing constructor has a case for tag 10 and a case for tag 18. If the matching bit of `bitField0_` (0x00000001 or 0x00000002) is already set, each case declares a local sub-builder from `toBuilder()` on the existing value. Its builder also keeps `textBuilder` and `nameBuilder` fields and lazily creates them in `getTextFieldBuilder` and `getNameFieldBuilder`. All of these places spell the builder type as `ClipInfos.ClipInfo.ClipInfoBuilder`, both in the `SingleFieldBuilderV3` type arguments and in the explicit generic arguments of the constructor calls.

The ClipInfo builder is being renamed to the conventional `Builder`. Once that happens, every one of these references stops resolving. The fix is to name the type `ClipInfos.ClipInfo.Builder` wherever it appears. The logic stays exactly as it is: the bit checks, the `toBuilder()` call, and the arguments `getText()`/`getName()`, `getParentForChildren()` and `isClean()` passed into the field builders are all unchanged. One alternative would be to keep `ClipInfoBuilder` as an alias subclass, but that keeps the non-standard name alive. Converting the explicit constructor type arguments to the diamond form, as the quest file already does, would also work. I'll keep the explicit arguments here so this stays a pure rename and the file's existing style is preserved.

The same rename applies in the quest, catalog and shop protos, because they declare ClipInfo sub-builders and field-builder types in the same way. The quest file still uses `Requirement.RequirementBuilder` for its own nested requirement type. That is a separate type and does not belong to this rename, so I'll leave it alone. Other files probably reference the ClipInfo builder too, for example through `toBuilder()` results or `newBuilder()` callers. I still need to search the whole project for any remaining `ClipInfoBuilder` mention so nothing is left pointing at the old name. The catalog accessor table is also changing, with "Items" becoming "Pages", but that is unrelated to the builder type.

The edge cases are limited because only a type name is changing. The merge path runs when a field shows up a second time in the input and its bit is already set. It has to keep combining the old value with the new one through the renamed builder. Beyond that, the main risk is a missed reference, and that would show up as a compile error rather than a change in behaviour.

A test should parse a dialogue message where the text and name fields each appear twice, and check that the two values are merged. It should also build a dialogue through the builder's text and name sub-builders and check that the values survive a round trip. Similar round-trip checks for the quest title and description, the catalog name and name value, and the shop name would show that the rename compiles and works the same way everywhere.